When loading the buffet list fails while the device is online, the screen only shows a toast and is left in whatever state it was in, possibly blank or mid-load. It should show the last loaded buffets, or the retry container if none have loaded yet.

In the response callback of BuffetFragment, a successful response is cast into buffets and showBuffets() is called. On failure, the code splits on AppUtils.isNetworkConnected. Offline, it shows a toast and makes empty_view_container visible. Online, it only shows the error_try_again toast and changes nothing else. Whatever the view looked like before the request stays on screen, which is probably a loading state. Without a list or a retry button, the user is stuck.

In the online error branch, I keep the toast. If buffets is already non-null from an earlier load, I call showBuffets() to put that list back. Otherwise I show empty_view_container and hide fab_add_buffet, so the add button isn't offered over an empty screen. I'm not clearing buffets on error, because a failed refresh shouldn't discard data the user has already seen. The offline branch stays as it is.

A test should cover two online failures: one before any successful load, which should show the retry container with the FAB gone, and one after a successful load, which should re-show the list.